In NavItem, the loop that builds an item's path by prepending its parents' labels routes its root check and its cast through Object. That makes the type relationships hard to follow. I'd like it to read plainly, with the produced path staying exactly the same.

The loop walks upward. Each step reassigns dtreeitem from ((AdminTreeItem) dtreeitem).getParent() until that returns null. For each parent, it checks whether it is an AdminTreeRootItem and takes the label from it as AdminTreeRootItem or as AdminTreeItem. Then it inserts "/" at position 0 and, if the label is non-null, inserts the label in front of that. The instanceof test and the root-branch cast both first upcast dtreeitem to Object. It is unclear why. The detour adds nothing at runtime and hides how the types relate. I want to drop the Object hop in both places and leave the rest of the loop as it is.

One thing still needs a look. The compiler must accept a direct instanceof and cast from dtreeitem's declared type to AdminTreeRootItem. If that type is a class that neither extends AdminTreeRootItem nor is extended by it, the compiler rejects the check as impossible. In that case the declaration is what needs fixing, not the expression. Behaviour should not change. A test should build a root, a middle item and a leaf, and assert the exact path string: labels with slashes, including a parent whose label is null, which leaves an empty segment.